Robolectric tests that run in the same JVM leak app state from one test to the next. A rented bike number held in static fields, and a shared web service that still holds a login token, carry over into later tests. Each test should begin as a fresh install would: a clean backend, no rented bike, and no logged-in service. Without that, the new main-screen and drawer tests depend on the order they run in.

Right now Backend only has a static start() that puts up a RentalBackend on a fixed loopback port. AccountTest starts it and stops it itself in its own @Before and @After. That resets the backend, but not the app's process-wide statics. MainActivity keeps a private static bikeNumber, BluetoothFragment has a public static bikeNo, and WebService probably keeps a singleton INSTANCE that carries the token. All three outlive the test that set them, so a test that rents a bike or logs in affects the next one.

I'll move the setup into Backend as @Before and @After methods and expose a protected backend field. AccountTest, MainScreenTest and DrawerTest can then extend it rather than copy the boilerplate. bikeNumber is private and INSTANCE sits behind the singleton, so I clear both through reflection rather than adding test-only setters to production code. bikeNo is public and can be assigned directly. The port stays fixed for the whole run, because WebService reads its URLs once. Nulling INSTANCE makes a new WebService get built, which probably reads the same URLs again. A check worth having is that a test following a rental or login sees no bike and has to log in again.